Several test classes each carry their own private copy of the same host chores: placing a block's item by clicking the top of the block below, reading the last chat message sent to a player, listing a level's entities of one type, and spawning a cat tamed by an owner. These copies have started to drift apart, for example in how an empty message list is handled. The rock-crushing flow is also tested in two places, with one copy checking more than the other. The test code should share these helpers, and each behaviour should be covered once, by the fullest version of its test.

Right now ClientTest has a private place(Block, BlockPos) that gives the block's item to the main hand and uses it on the top face of pos.m_7495_(). PowerRockTurretTest does the same inline inside its own place. MoonTest and ClientTest each read the last message in their own way. MoonTest returns null when the list is empty. ClientTest's lastMessage just indexes size minus one, so it throws on an empty list. TamingTest has its own all(Class) and tamedCat(owner, z), and ClientTest copies the cat-taming lines inline. They were copied into each class, so every fix has to be made several times, and small gaps like the one on the empty list creep in.

I want one package-private, final, non-instantiable helper class in the test package. It will hold static methods that take the Host and the player or level as arguments, since each test class keeps its own fields. For place I'll accept an ItemLike, not a Block, because new ItemStack(ItemLike) works for both, and Block is ItemLike. That drops ClientTest's Block import and the m_5456_ call. last returns null on an empty list, which matches MoonTest and removes the indexing risk in ClientTest. tamedCat takes x and z and the owner's UUID. TamingTest's fixed x of 2 and ClientTest's player-relative x both fit that shape, and y stays at 64 as both copies had it. Static imports keep the call sites short in ClientTest, TamingTest and MoonTest. PowerRockTurretTest keeps its own place wrapper, because that wrapper also empties the hand and returns the placed state. It only hands off the shared part.

I considered a base test class with these methods. I'd rather not: the classes set up host, level and player in different ways, and explicit arguments keep each call honest about which host and player it uses.

Crushing is tested in two places. PowerRockTurretTest's crouchRCrushesRockIntoPebbles checks that no pebbles exist after 27 ticks, two pebbles after the 28th, zero rocks left, and the message. It also checks that the first-person hand matrix was animated, via a RenderHandEvent listener. ClientTest's crushing test only ticks 28 and checks the message and the pebble count. I'll move the stronger timing checks into ClientTest: tick 27 and assert zero pebbles with a "still crushing" note, tick once more, then assert the message, two pebbles and zero rocks. After that I'll delete the PowerRockTurretTest version, along with its Matrix4f field, its listener in start(), and their imports. The hand-animation assertion goes away with it. I should check whether ClientTest's setup covers the render side in some other way. If it doesn't, that coverage is lost and I should note that.

The other call sites just need mechanical updates: grabPlug, the turret screen test, the creeper/turret render test and the cat carry test in ClientTest, plus every all(...) call in TamingTest, which now passes level. Unused imports such as EntityType and UUID in the callers probably need pruning. I'll leave that to the compiler.

For verification, the moved crush test is the main thing to pin down. It should show the boundary exactly: nothing at 27 ticks, and the result, message and consumed rock at 28. The refactored tests should keep passing unchanged: the turret button messages compared through last, cable and turret placement, and the balloon cat flow with the shared tamedCat.